The page-change handling on the main screen reads its page titles from a field named signinStrings. Those strings are really the category titles: each page's title is shown in the title box and is also the key used to look up that page's category id for the nearby search. The name misleads anyone reading the search logic. I want it renamed to describe what it holds, with no change in behaviour.

When a page settles, MainPageChangeListener marks that page's icon green and sets the title text from mainActivity.signinStrings[position]. It then uses the same string as the key into categoryIds. If the key is present, that value becomes categoryId. If not, categoryId is left as it was, and the comment above the check says the search then runs with a null category. The array is filled in MainActivity from the resource R.array.signin_string_array. The name comes from that resource, but the values are used as category titles. I rename the field to categoryTitles. I leave the resource id alone, because renaming it would also mean changing the XML and any other references, and that can be done separately.

This is a pure rename, so the title shown, the containsKey/getAsString lookup and the search-only-on-change logic all behave as before. The field in MainActivity and every use of it have to change together, and I still need to search the project for any other readers of signinStrings. Alongside this I'm tidying related names elsewhere: the DialogConfirmListener fields, TimerDismissClickListener's holder, and the panel fields in the close listeners. No new test is needed beyond a build succeeding and swiping pages still showing the right title and category.